The Files screen tests leave several behaviours unchecked that have broken or could easily break. A long press on a grid cell should open that file's menu, and its info entry should describe that file. Unstarring an offline file should delete the local copy and also drop it from the saved offline list. Choose mode and delete should work in the grid as they do in the list. In a folder with many subfolders, a file row that reuses a folder's row after scrolling must still have a tappable checkbox. These cases need regression tests.

The test class drives the Files screen through small helpers. The current `tap` walks the adapter looking for an `IResource` whose name matches, performs an item click on that row, idles, and throws "no row" if nothing matches. No helper returns just the index of a named entry. I need that index for the new checks: to find the child view for a grid long press, and to find the visible row of a file after the list has scrolled. So I am splitting the name lookup out of `tap` into a helper that returns the adapter position. `tap` will then call it and do the click and idle as before, so every existing caller behaves the same.

For the grid context menu I extend the test that already ends with "new.txt" appearing after the header refresh. I call `showContextMenuForChild` on that cell's row, idle, and click item 4 of the resulting `AlertDialog`, which is probably the info entry. I follow the started `InfoActivity` and assert that `tv_info_name` reads "new.txt". The risk here is that the menu gets built for a different position than the one pressed, and that shows up as the wrong name, so checking the name is the point of the test. If the menu order changes, index 4 will need updating.

The offline test currently asserts only that the kept file is gone after unstarring. The saved state matters as much as the file. I re-read "OfflineSet" from the "GalrivioCloudPref" preferences and assert the path is no longer in it. The earlier `set` was read before the unstar, so a fresh read is needed rather than reusing it. I assume the set is not null at that point, because the same key held the path a few lines earlier.

For deleting in the grid, I continue the multi-delete test. After it, only "Documents" and "sunset.jpg" should remain, so I switch to grid with `iv_main_grid_or_list` and wait until the grid is shown, has an adapter, and holds two entries. Then I enter choose mode, tap "sunset.jpg", delete and confirm with the positive button. I wait until it disappears and assert that the file is gone while "Documents" still exists. That pins down that the grid selection removes only what was ticked.

The recycling case gets its own test. I create folders F10 to F21 under Documents, copy the mp3 in as "song.mp3", open Documents and enter choose mode. Then I scroll the list in many small steps so that rows which showed folders are reused further down. Then I take the child for song.mp3, adjusted by `getFirstVisiblePosition`, and assert that its ViewHolder's `check` is enabled. This probably fails today if the adapter disables the box for folders and never re-enables it when the row is reused. The assertion reads the view state directly, so it fails for that reason rather than because of an unrelated click path.